When a WGC match-play player has no first name, the condensed name shows the literal text "null" as the initial, and an empty first name probably crashes. Missing first names should give an empty initial. Match seeds should also come from the same record logic used elsewhere for the player.

In createCondensedName the initial is built by string-interpolating player.firstName?.substring(0, 1). When firstName is null, the safe call yields null and the template turns it into the four-letter string "null", which then appears in the UI. When firstName is an empty string, substring(0, 1) throws. I'll switch to take(1), which returns an empty string for empty input, and fall back to "" with the elvis operator for null. The result is no initial instead of garbage or a crash. A test should cover null, empty, and normal first names.

The seed in the match-player mapping reads tournamentPlayer.winLossRecord.seed directly. The file already has createRecord(tournamentPlayer), which probably applies whatever defaulting or normalisation the rest of the mapping depends on. Reading seed from it keeps the two consistent. I still need to check what createRecord does when winLossRecord is absent, so I can write a test that pins the seed value in that case.